The rebind-phone screen works against the login view model, which is being reshaped into a plain model over the user centre. It gets new names for its captcha, SMS and error LiveData and a new argument order for the SMS request. The screen still uses the old members, so it no longer builds. Bring it in line so that it still fetches and shows the image captcha, sends the verification SMS with scene "5", and shows the user centre's errors as tips.

Right now the activity calls `loginViewModel.queryCaptcha()` in `setListener` and again from its own `queryCaptcha` override. It observes `captchaBeanLD`, `errorMsgLD` and `sendSmsLD`, and it sends the SMS as `sendSms(mobile, mCaptchaToken, captcha, "5")`. The reshaped `LoginViewModel` offers `refreshCaptcha()` and exposes `captchaData`, `errorMsg` and `sendSmsResult`. Its `sendSms` takes phone, scene, captcha token and captcha answer, in that order. Each old reference has to move to the new name.

The argument order is the risky part. All four parameters are strings, so the compiler will accept them in any order. The call has to become `sendSms(mobile, "5", mCaptchaToken, captcha)`. Left in the old order, the token would be sent as the scene, and the SMS would fail or go out for the wrong purpose, with no error at build time. I keep the Observer bodies as they are. The captcha observer still reads the token and image from `CaptchaBean`, errors still go through `showTips`, and `SendSmsObserver` still handles the Boolean result. I only rename the LiveData they watch. The activity's own `queryCaptcha` override stays, since another part of the screen probably calls it; only its body changes.

Other screens that use the old members, such as the login and reset-password screens and perhaps `SendSmsObserver`, probably need the same rename. They still need a look. A test should check three things. The captcha is refreshed once when the listener is set up. The SMS request reaches the view model with scene "5" in the second position and the token and answer after it. A refused request posts its message to `errorMsg`, where the screen shows it as a tip.